The icon-only button class in the ui2 package is named IconButton2. The name says nothing about what the button is for and reads like a leftover version suffix. It should carry a clear, descriptive name. Every panel, toolbar and dialog that creates these buttons should use the new name consistently.

In AppListPanel the refresh button is built as an IconButton2 from two images fetched through QResourceManager, using labels[3] and labels[2]. It then gets a tooltip and the panel as its action listener. The same class backs close and overflow buttons in the toolbar code, the add, edit, remove and copy buttons in the resolution and config panels, and the navigation buttons in PrintOptionsDialog. The only problem is the name. I'm renaming the class to ToolbarButton rather than adding a subclass or alias, because an alias would leave two names for one thing.

Here I only swap the import and the constructor call. The arguments stay the same: both the two-image and the one-image constructors are used elsewhere, so the renamed class probably needs to keep both. Every other reference across the project has to move in the same step or the build breaks, including declarations typed as IconButton2. There is no behaviour to test beyond a clean compile.